The view binding for the share-code popup looks up its order rows through `R.ViewId`, which does not match the usual Android resource id class `R.id`. These binding classes should resolve their view ids the same way the rest of the app does, so that they build and find their views.

In `PopShareCodeBinding`, the bind method walks a labelled `missingId` block. For `llOrder2`, `llOrder3` and `llOrder4` it assigns `id` from `R.ViewId.*`, records the field name in `missingId`, and calls `findViewById`. On null it breaks out so the error names the missing view. The lookup logic is fine. The trouble is the `R.ViewId` qualifier. It is unclear where that class comes from, and the layout ids are normally generated under `R.id`. I'll switch each reference to `R.id.llOrderN`. The names, the `missingId` strings and the break flow all stay as they are.

The same pattern is in several sibling bindings, including the promote-code and share-goods-detail ones. Some of them pass the id inline instead of through `id`, and names like `tv_back` and `cv_banner` keep their resource spelling. I have to fix all of them together. I'll also search the project for any remaining `R.ViewId` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still throws with the right field name.